The check-in tests reach the check-in page by skipping the guide and then forcing Constants.activityOpen to true by hand, because nothing in the tree sets that flag. The tests should instead reach the page the way a player does, with it opening after the guide on entering the game. This keeps them exercising the real path and not a patched-in global.

Today each check-in test, this activity-award test among them, calls JobHarness.skipGuide() and then sets Constants.activityOpen = true so that checkDaily opens the page. That global sits outside the flow being tested. It also leaks between tests, and it hides whether the page opens on its own at all. Other code in the project now probably lets the page open after the guide. So the tests should walk the guide through to the check-in page with one shared harness step, skipGuideToCheckIn, and stop touching Constants. Once the flag goes, the Constants import goes with it, and the class comment should now say the page opens after the guide.

The same swap is needed in the sibling tests. Two cases take more care. In the cumulative test, the days have to be placed on the server role before the page opens, so that test first waits for status 9 and only then skips to check-in. The paid make-up test gives the role its gold before login and then enters the game. Each test but the paid make-up test should still confirm that the page is reached with status 82 and CheckInPageStatus 0, and this test that activeDegree starts at 0.